When an album request fails, for example after the session has ended and the token refresh also fails, the progress spinner stays on screen indefinitely. The same happens when a picked photo can't be read. The spinner should close whenever loading or uploading fails, so the screen doesn't appear frozen.

In AddPhotoFragment, getGalleryFromServer shows mProgressView and relies on setItems to hide it. The error path hands off to a token refresh whose refreshError callback is empty. If the refresh fails, nothing ever closes the spinner. The photo-reading code has a similar gap. It hides the spinner in its catch block, but the branch where its condition fails has no else, so the spinner stays up. I'll add an else that hides it and put a hide call into refreshError. I'll also update the comment so it says the spinner closes on failure too. The same empty or incomplete refreshError callbacks appear in MyGalleryFragment, RangeFragment and MultiCheckFragment, so they need the same fix.

I'm keeping each hide next to its failure point instead of redesigning the callback flow, because success already hides the spinner through setItems. Tests should end the session by setting both tokens to values the server rejects. They should then check that the latest Progress dialog is no longer showing after choosing an album and after opening AddPhotoFragment. A content URI that can't be read should likewise leave no spinner after the upload is confirmed.